The competition question screen collects the view model's state through a flow helper and local state wrappers, and these are duplicated across packages under different names. It should use the single shared state-collection helper and the standard Compose State type, like the other screens, so every screen collects view-model state the same way.

Right now the screen imports ColorUtils from the flows package and keeps the result of collectAsValue(viewModel.state, $composer2) in a runtime.StateValue. Other screens do the same work through their own copies: one uses flows.ColorUtils with runtime.ObservedState, another colors.ColorUtils with runtime.MutableStateValue and StateValue, another flow.ColorUtils with runtime.State. I'm moving everything onto one ln.ColorUtils. Its collectAsValue, collectAsState, collectAsStateWithLifecycle and collect all go to SnapshotStateKt.collectAsState, and they return androidx.compose.runtime.State. So this screen's local variable has to become State. I'm not adding a wrapper type, because that would keep the duplication going.

Reading state$delegate.getValue() during composition still has to subscribe the screen, so each new UI state recomposes it. A test should check that emitting a new value on viewModel.state updates the screen. The other callers I'm aware of are EditAddressScreen, SocialLinkDialogs, the confirm-email screen and NavGraphContentLambda. Any remaining users of the old helpers and runtime state types still need a look.